When I open someone's profile, then open a second profile from there and come back, the first profile screen behaves as though it shows the second user. Tapping Follow follows the wrong person, and a pull-to-refresh on the user profile screen loads the wrong person's photos. Each profile screen should keep acting on the user it shows. Also, the redirect for the own profile should stop, not carry on loading.

Both profile screens read Timeline.getInstance().currentViewId, a shared singleton field. When another profile opens on top, it overwrites that id. The earlier screen's onResume then keeps using whatever id the new screen left behind. Judging by the symptoms, the follow handler reads that same field. Passing the id through the intent and rewriting every reader would be cleaner, but it touches many call sites. So I'll have each activity record the id it was created with in a private viewId field in onCreate. onResume will write that id back into currentViewId, which makes this screen's user current again. In ProfileUserActivity the refresh listener currently uses viewUserProfile.uid. That value is probably replaced by the other screen's load too, so it should read currentViewId instead.

In ProfileViewActivity, when the id equals the user's own uid, the code calls finish() and keeps going. The checks, listeners and profile load after it still run. A return after finish() stops that, and FeedViewActivity's empty-id check needs the same fix. Tests should open profile A, pause it, open profile B, then resume A. After that, Follow must follow A and not B, and a pull must reload A's photos.